Matches that OESubSearchIter hands out through next() and Target() are non-owning wrappers over native memory. Once the caller drops the iterator, the garbage collector can finalize it while a match is still in use. A match should keep its iterator alive for as long as the match itself is reachable.

Right now next() and Target() build an OESubSearch around the native pointer with ownership set to false and return it straight away. Nothing on the Java side links that wrapper back to the OESubSearchIter that produced it. If the caller keeps only the match, the iterator becomes unreachable and can be finalized, which probably frees the native storage the match points into. The existing comment only says that deleting the match frees nothing. It says nothing about the match's lifetime.

The wrapper already has addReference, so I'll call ret.addReference(this) in both methods before returning. That ties the iterator's reachability to the match without changing ownership, and it is the same fix OEResidueIter is getting. A test should weakly reference both iterators, drop the strong references while holding a match and a residue from next(), run the GC a few times, and check that both weak references are still set. It needs reachability fences on the held wrappers so they stay live until after the asserts.